In the current popularity rank fragment, none of the views get bound and the close button does nothing. Every @BindView field and the @OnClick handler carry no view id. That means the head image, the name, the rank and the stage labels never get filled in, and tapping close never goes back. Each binding needs to point at its layout view so the screen works again.

Every @BindView in CurrentPopularityRankFragment is bare, with no resource id, and so is the @OnClick on onViewClicked. Butter Knife needs an id to find each view, so these annotations bind nothing. sdvHead, tvName, tvCurrentRank, tvNumber, tvTotal, tvPrelim, tvSemi, tvSemifinal, tvFinal and tvFinals are probably left null, and onViewClicked, which calls activity.onBackPressed(), is never wired to a view. The fix is to give each annotation its id. The field names follow the snake_case resource names, e.g. sdvHead to R.id.sdv_head and tvCurrentRank to R.id.tv_current_rank, and the close handler gets R.id.iv_close.

Other fragments, holders and dialogs have the same bare annotations and get the same treatment. ListOfPlayerFragment also uses R.id.iv_close for its close handler. I still need to check that each id exists in this fragment's layout. A missing id fails at build time, but an id that exists in R yet not in this layout only shows up at bind time. A test should open the fragment, confirm the fields are non-null and get text, and confirm that tapping iv_close goes back.